The collection list's travel-line item no longer compiles against the current view-holder API. It still reaches the holder's context through a call-style accessor that no longer matches the holder, so detail-page navigation, thumbnail sizing, the interest count and the price label all break the build. The item should build and behave as before: tapping opens the travel line's H5 detail, the thumbnail is sized at 140×80 dp, and the texts are formatted as today.

Right now the binder in CollectionTravelLineProvider calls holder?.context() wherever it needs a Context. It uses that Context for TravelLineDetailActivity.startIntent with entity?.h5_url, for the two DisplayUtil.dpToPixels calls that size the thumbnail at 140f and 80f dp, and for the getString lookups that build the interest text and the price text. The holder now exposes the context as a property. Sibling providers such as CollectionType3Provider and HomeCardCityProvider already use holder.context, so the call form here is what breaks. The fix is to switch every use to holder?.context and keep the safe call, because holder is still nullable in this binder. I'm not adding a !! the way CollectionType3Provider does for HotelDetailActivity. TravelLineDetailActivity.startIntent and dpToPixels have taken the nullable holder?.context() result until now, which suggests they accept a nullable Context. I still need to confirm that they accept whatever type the property has.

Behaviour should not change. The price branch still shows tvPrice and tvPriceQi and hides tvNoPrice, and each branch still sets all three views so recycled rows stay correct. Other files in the build change too, such as the slide-tab indicator setters and the SpanUtils renames, but this file only needs the accessor fix. A test should bind a CollectionDataBean and check that the thumbnail gets the pixel size for 140 and 80 dp. It should also check that the price and no-price visibility follows the price value, and that a click starts the detail activity with h5_url.